The camera UI listeners are full of clutter: local copies of activity.cameraController2 that exist only to read exposureStep, unused owner2/owner3/owner4/owner5 aliases, and an if/else block in the shutter listener whose branches do nothing. This makes the exposure and capture paths harder to read and review. The code should be tidied with no change in behaviour.

In the exposure progress listener, the loop already checks activity.cameraController2 against null. Inside that check it copies the field into a local CameraController, compares the progress with (startIndex + i) times exposureStep, and then makes a second copy to build the EV label. Both copies hold the same reference, so I can read activity.cameraController2.exposureStep directly. That also makes the CameraController import unused. The label provider does the same thing when it computes currentEv, so I apply the same fix there. The provider has no null check in its loop, and reading the field directly keeps that exactly as it is.

The other files have dead locals: owner2 in the front flash and camera state listeners, and the whole hdrActive/glRender/focusLocked block in onTakePhoto, which only assigns unused variables. Taking it out keeps the shutter flow the same: cancel the effect timer, hide the timer text, then run the fast-click check. A test should pin down that, for a given progress, the same exposure index is set and the "0.0" label still shows as "0".